The Glide module that wires image loading to our OkHttp client is written against opaque short names (a_2, z_2, g_2, r, d) rather than the real Glide and OkHttp types and methods. That makes it hard to read, check or maintain. It should say what it does, in the same terms as the other networking code we are converting.

Right now PrivevoGlideModule extends a_2, holds a builder from z_2.a_2(), and in registerComponents calls r(...) on the registry for g_2 models with an OkHttpUrlLoader.Factory built from glideHttpClient.d(). OkHttpUrlLoader.Factory and the InputStream data class already make the meaning fairly clear. a_2 is the AppGlideModule base, z_2.a_2 is OkHttpClient.Builder, d() is build(), g_2 is GlideUrl, and r is the registry's replace. The existing comment about loads of g_2 models fetching their InputStream through OkHttpUrlLoader confirms this. AppMetricsService is being converted the same way, where z_2.a_2() becomes OkHttpClient.Builder().

I'll swap the imports and calls for the named Glide and OkHttp types and keep the behaviour as it is. The builder is still created per module instance and configured in init before registerComponents reads it. It is still built once when the factory is registered. Using replace, not append or prepend, matters, because the point is that GlideUrl loads go through our client rather than Glide's default loader. I'll update the comment to name GlideUrl. A useful check is that the app compiles and that image requests carry the PrivevoInterceptor configuration.